The brand orange, 0xFFFF5C00, is written out as a raw hex literal in many core UI components: dialog indicators, buttons, loading spinners, offline and recovery cards, progress panels, the language picker. Changing or checking the accent means hunting down every copy. It should be defined once, and all of these components should use that shared brand colour.

Right now CoreDialogRadioIndicator defaults selectedColor to Color(0xFFFF5C00), and CoreDialogCheckboxIndicator defaults checkedColor to the same literal. The button tokens, CoreContentLoadingView, CoreBlockingLoadingDialog, the offline-device card, the master recovery button, the connection progress panel and the language dialog each repeat that literal too. Nothing ties these copies together, so one could drift without anyone noticing. I'll point all of them at a single BrandOrange value in the theme package, next to OrderSystemTheme.

I could route everything through CoreButtonTokens.PrimaryContainer instead, since it already holds this orange. But that would tie dialogs and spinners to a button token, which is wrong. A theme-level constant is the neutral home for it. The greys, such as the unselected 0xFFD1D5DC and the unchecked colour, stay as literals for now. Since BrandOrange keeps the same value, rendering should not change, and callers that pass explicit colours are unaffected. Tests should check that the default selected and checked colours still equal 0xFFFF5C00. Any remaining copies of the literal in files I haven't opened still need a search.